The Robolectric UI tests for the calendar app, such as the focus, menu, month-navigation, today/select-date and version-limit tests, each repeat the same setup. Each one starts the back-end stub on a temporary records file in its own before/after methods. Each one also writes the "earlier run" shared preferences by hand and loops over first-run messages inline. The copies are drifting and make new tests tedious to write. The tests should share one way to do this setup, with the same behaviour they have today.

Today every test class declares a TemporaryFolder rule and a GDBackEndStub field. It starts the stub on GDBackEndStub.PORT with a records.json in that folder in an @Before method and stops it in an @After method. GDMenuTest also seeds the store with a DEBUG-tagged account first. Each test then writes agreePrivacyPolicy, and sometimes the activityTags helper string, through PreferenceManager before calling GDHostStandIn.startApp(). I plan to fold the stub lifecycle into a single JUnit rule, GDBackEndRule. It has a no-argument form, plus a form that takes initial store JSON and a flag, which I still need to pin down. I will add GDHostStandIn.earlierRun(boolean), where true also records the helper tags, and closeMessages/message helpers for the dialog loops.

A rule is better than a shared base class with @Before and @After. The rule keeps the temp folder and the stub's start and stop together, guarantees teardown ordering, and lets a test pass seed data in its own field initializer without overriding hooks. In this focus test the change just swaps the fields and hooks for the rule and replaces the preference edit with earlierRun(true), since it needs the helpers marked as seen. The rule must create its temp folder before it starts the stub. It must stop the stub even when the test fails, or the fixed port leaks into the next test. The existing assertions, such as monthScreenShown, should keep passing unchanged, which shows the new setup matches the old one.